Callers that hold only a palette GUID have no way to find out which pattern that palette belongs to. We need an asynchronous lookup that returns the first associated pattern, or an empty pattern when the palette has none, so the UI can pick the matching pattern.

PanelDataCenter already exposes lookups as Single values built with Single.fromCallable, so the work runs only when subscribed and composes with the existing Rx chains. PanelDataSource.PatternQuery.getPatternGuids takes the readable database, a palette GUID and a third argument that I pass as null, which is probably a filter, and it returns the GUIDs of the patterns that go with that palette. The class also has getPattern, which resolves a single GUID. Nothing yet ties the two together starting from a palette, and I would rather not have every caller do both steps.

A palette can belong to several patterns. I take the first GUID and say so in the doc comment. If the list is empty I return YMKPrimitiveData.Pattern.EMPTY and do not emit an error or null, because RxJava's fromCallable errors on a null result. A test should cover three cases: a palette with no patterns yields EMPTY, a palette with one pattern yields that pattern, and a palette with several yields whichever pattern the query lists first.